Opening the tracks screen from this sort/album action depends on a GsonHelper wrapper just to serialize the SortPreferences sent as the "album" extra. Serialize it directly with the Gson library so the hand-off no longer depends on that helper, while TracksActivity still gets the same JSON.

In the branch that opens TracksActivity, ActionClickListener5 builds an Intent and puts the "album" extra as GsonHelper().toJson(sort). The comment there says TracksActivity reads that extra as JSON of the same SortPreferences shape, so the payload contract matters more than the serializer. Around the project, some calls are moving off ad-hoc helpers onto direct APIs (ErrorHandler.showToast becomes Toast.makeText(...).show()). So here I'll call Gson().toJson(sort) directly and import com.google.gson.Gson, rather than keep or rename the wrapper.

The risk is output drift. If GsonHelper set up its Gson with custom options such as naming policies, type adapters or null handling, a plain Gson could produce different JSON and break how TracksActivity parses it. That still needs a look before I switch. A test should serialize a SortPreferences instance, put it through the intent extra, and check that TracksActivity's reader gets equal field values back.